Several test classes each carry their own private copy of a helper that reads a view's text, and a helper that sends a key the way a d-pad does. GuideTest even spells out the focus-and-dispatch steps inline. The copies can drift apart. The tests should share one definition of each, so that every test reads text and presses keys the same way.

GuideTest has a private text(Player, int) that casts the view to TextView and returns its text. To open the header, it calls requestFocusFromTouch on R.id.player every time and then dispatches an ACTION_DOWN Enter. PlayerTest has the same text helper (taking an Activity) and a press(View, keyCode, action) that requests focus only when the view lacks it. ChannelsTest has a two-argument press that always sends a key-down. These are duplicates with small differences. The GuideTest version, for instance, re-requests focus even when the view already has it.

I'm putting text(Activity, int) and the three-argument press into the StandIn base class as protected static methods. I'm using the press form that takes an action, because ChannelsTest only needs ACTION_DOWN, which it can pass explicitly, and PlayerTest probably uses other actions. Since text takes an Activity, GuideTest can pass its Player directly. I delete the local copies and the TextView imports that no longer get used, and I change GuideTest's inline steps into a call to press. One behaviour changes: focus is now requested only when the view lacks it. The header test should still open the header and check the programme on air and the next one.